The request-parameter holder for server calls uses the field names `path` and `requestBody`, which differ from the names the rest of the networking layer expects. The fields should be named `url` and `data` so call sites read consistently and match the request layer. Every request built in the PayPay entry point needs to follow the new naming.

Right now `RequestServerParams` is built in three places in the PayPay object: sign-in with PayPay (a POST with the converted sign-in parameter as its body), fetching the global client config (a GET with no body), and checking whether onboarding is completed (a POST with no body). Each one passes named arguments `path`, `method` and `requestBody`. Because the constructor parameters are being renamed to `url` and `data`, these named arguments stop compiling, so I have to update every call site. I'm keeping named arguments rather than switching to positional ones. That way the call sites stay readable, and a later reordering can't silently swap values.

The values themselves stay the same. The paths remain relative strings such as "/bksdk/v1/signInWithPayPay", and the methods and null bodies are untouched. So `url` still carries a relative path, and whatever builds the full address from it probably needs a look to confirm it still prefixes the base correctly. Other construction sites of `RequestServerParams` elsewhere in the project need the same rename. A test should check that each request still goes out with the same path, method and body as before.